On the invoice apply-for list, a failed load-more still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so that page's invoices never show up. A load-more that fails should be retried for the same page. This also matters because users can otherwise miss invoices they could apply for.

Right now the load-more listener in InvoiceApplyForFragment does page++ before calling getInvoiceList(), and nothing rolls it back. If the request fails, page stays one ahead of what is actually in the adapter, and the next load-more skips a page. A refresh probably resets page to 1 elsewhere, but a plain retry does not.

I'll track a separate loadedPage, starting at 1, that only moves when the response for page is handled: an empty first page that shows the empty state, or any non-empty page. Load-more then sets page to loadedPage + 1, so a failure simply asks for that page again. An empty later page calls finishLoadMoreWithNoMoreData and leaves loadedPage alone, which is fine because load-more is closed then. Rolling page back on error instead would need an error hook I'd have to find. The same pattern belongs in InvoiceFragment, and SearchInnerResultListFragment should move its page++ from finishCallback into the success path. A test should fail page 2 and check that the next load-more asks for page 2 again, and that refresh followed by load-more asks for page 2.